On the wardrobe ("Me") screen, pulling the list to refresh gets stuck when the server refuses the request, for example after the session ends: the header keeps showing "正在刷新..." indefinitely. Also, in list mode a successful refresh does not show the updated wardrobe. A refresh should always stop, and list mode should show current data.

In `OnMessageResponse`, `listview.stopRefresh()` and `stopLoadMore()` run only inside the `state.succeed == 1` branch. When `parseSTATUS` reports a failure, as after a session ends, nothing resets the header, so the pull stays in its refreshing state. I'll call both stop methods at the top of the handler, before the status check, so every response ends the pull. `setRefreshTime()` stays inside the success branch, because only a successful load should update the "last refreshed" time. The success branch also calls only `guiAdapter.notifyDataSetChanged()`. When the screen is in list mode, probably backed by `guiListAdapter`, that adapter never hears that the data changed. Notifying both adapters is the simplest fix, and it avoids tracking which mode is active.

The tests should cover three things in list mode. A pull after the server data changes should show the new count. A pull the server refuses should put the header back to "下拉刷新". The refusal should still open its login screen. For pulls to be realistic in the tests, the shared `pull` helper needs to scroll to the top first and send gradual moves.